The shared helper class in brivelin.app.main has been renamed from AppUtils to AppHelper, and ActivityClickListener still calls the Android 13 and media-permission checks through the old name. The click handler has to use the renamed class so the project keeps compiling and the permission flow keeps working.

In mode 0, ActivityClickListener calls AppUtils.isAndroid13OrNewer() and AppUtils.hasMediaPermissions(activity) twice. Once MainActivity.isReadyToProceed passes, the first call decides whether to clear pendingAction and continue. The second, in a later else-if, queues an ActionRunnable with "intent_perm_media". With AppUtils gone, both references have to point at AppHelper. The conditions keep their exact shape: the first is not-Android-13-or-has-permissions, the second is Android-13-and-lacks-permissions.

One complication is that another AppHelper lives in app.work. Some files import it and therefore spell out brivelin.app.main.AppHelper in full. The short name here has to resolve to the brivelin.app.main class, so I still need to check this file's imports and package rather than assume. The other call sites move in step, including getDefaultExecutor and glideWith. A build plus a run on Android 13 with and without media permission should confirm which branch fires.